Two tests, SyncTest's non-JSON reply test and DocumentsTest's broken-download case, each build the same throwaway proxy by hand. Each opens a loopback server socket, starts a thread that accepts one connection and skips the request head, writes a canned reply, points the JVM at it, and later closes the socket and clears the proxy in a finally block. The duplication is noisy, and it is easy to forget one of the two cleanup steps. I want these tests to say only what the proxy answers, with setup and teardown shared, so new cases like them stay short and tidy.

Today both tests open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. A background thread accepts a single socket, calls Cms.skipHead on its input, writes the test-specific bytes, and swallows any IOException. The test then calls Cms.proxy with the local port, and a finally block does server.close() followed by Cms.noProxy(). Only the bytes written after skipHead differ between the two tests. In SyncTest that part is an HTTP 200, then a server-mode TLS handshake over the same socket using Cms.TLS, then a plain HTML body. In DocumentsTest it is a chunked response cut off after one chunk.

The shared part belongs in Cms, since Cms already owns skipHead, proxy and noProxy. The varying part is a callback that receives the accepted Socket and may throw IOException. A plain java.util.function.Consumer does not allow a checked exception, so a small functional interface fits better. The helper returns a Closeable whose close() shuts the server and clears the proxy. DocumentsTest can then use try-with-resources. SyncTest keeps its own finally block, because that block also restores System.out and destroys the service, and it just calls proxy.close() there. The order stays the same: the socket is closed before noProxy.

The behaviour must not change. skipHead still runs before the reply, so the SyncTest callback must drop its own first skipHead but keep the one on the TLS stream. Exceptions inside the thread are still ignored. The helper serves exactly one connection, as before. The existing assertions are the test: a JSONException is printed and the sync time stays at 0, and the broken download leaves no file and starts no activity. No new test is needed.